The promotion preview no longer matches the code it previews. PromotionContent now takes different parameter names, promotions are keyed by category instead of link, and the old ListConversions helper is out of use. The previews should compile and render the two mock banners again.

Right now previewPromotionItems builds its list through ListConversions.toImmutable. It tags each mock BannerItem by copying in a link value, either "chapter_unlock_coinback" or "chapter_unlock_discount". Then it calls PromotionContent with text, items and clickItem. Since no other file changes alongside this one, PromotionContent's signature and BannerItem's fields have probably already moved to contentCountText, promotions, onClickPromotion and a category field. That would leave this preview out of step and failing to build. The promotion UI most likely tells coinback from discount banners by category, so the tag strings have to live in category, not link, or the preview would show the wrong variant.

I'm switching to kotlinx's toImmutableList extension on the listOf result rather than keeping the ListConversions wrapper. It is the standard way to get the immutable list the composable expects. It also removes the dependency on the old helper import. The title preview and the "全20話" text stay as they are. There is nothing to test beyond the previews compiling and rendering both banners.